The contact detail screen's list dialog is configured through an opaque builder type (K7.b_2) with cryptic one-letter calls like o and h. That makes it hard to read and maintain. It should use the standard Material dialog builder with readable title and item calls, and behave the same.

In the branch for any kind other than 0, this handler casts arg0 to K7.b_2. It sets the title with o(...) using string 2132084432, and sets the list with h(...), passing the items array and a MultiChoiceDialogListener built from that same array. Nobody can tell from those names what each call does. Sibling handlers with the same shape are moving to MaterialAlertDialogBuilder, with o becoming setTitle, h becoming setItems, l becoming setPositiveButton and j becoming setNegativeButton. I'll apply the same mapping here so the dialog code is consistent and self-describing. I won't wrap K7.b_2 in a helper, because that would keep the unclear type alive.

The cast has to change to MaterialAlertDialogBuilder, which means whoever passes arg0 must now supply that builder, or the cast throws. I'll add the import and check those callers. DialogHelper.addNegativeButton also receives this builder, so its parameter type probably needs updating as well. The items array must still feed both setItems and the listener so positions line up. A test should confirm the title, the item order and the click index.